The boss staff screen tests leave two behaviours unchecked. The top banner should advance every 4 seconds while the screen is open and stop turning once the screen is destroyed, so no timer keeps running after it closes. On the enrol form, after switching to a different course, the class picker should list no classes from the previously chosen course until the new course's classes arrive. Both should be pinned down by tests.

In the banner test I currently pause and resume the activity, settle, and check that the red marker is gone, but I never look at `vp` after that. The behaviour I care about is timed: the banner turns every 4 seconds and should stop when the screen closes. Robolectric's main looper only runs delayed work when told to, so I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` and expect `vp.getCurrentItem()` to be 1. Then I'll drive the controller through `pause().stop().destroy()`, idle another 4 seconds, and expect the item to still be 1. This catches a callback left posted after destroy. It needs imports for `Duration` and `Looper`.

For the enrol flow, the test now picks course 2 straight away, so it can't see stale data. I'll pick course 0 first and let its classes load. Then I'll reopen the course picker and click item 2 directly on the latest `ShadowAlertDialog`, without the helper or a settle, so the new course's classes are still pending. Opening `txt_class` at that point should give a list with 0 entries. Only after `settle()` do the existing checks on course text, hours and price and the 2-class list apply.

No code outside this test file is touched here. The screen probably already handles both cases, but that still needs a look. If either check fails, the fix belongs in the activity, not in the test.